The duration-text code in ViewHelper passes a bare literal 33 as the span flag wherever it styles the "hrs" and "min" parts, both to setSpan and to MiscUtils.applySpan. Only a comment says what the number means. The same pattern appears in the number-plus-suffix code in AppUtils. A reader should be able to see the span behaviour at the call site without relying on a comment or looking the number up. The rendered text must stay exactly as it is.

In setDurationText I build an "hrs" string and a "min" string. I apply RelativeSizeSpan instances with flag 33, which the comment says is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. MiscUtils.applySpan receives the same literal when it builds smLine with a " " separator. I then concatenate the pieces according to h2 and minutes3. The literal is the only reason the comment exists, and the comment can drift from the code.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three sites in this method. I could keep 33 with a better comment or add a local constant, but the framework already names this flag, so a private alias would only add indirection. The constant has the same value, so span behaviour and layout don't change. I'll shorten the comment to the part that stays useful: text inserted at either edge of the span stays outside it.

The concatenation logic and the comment about h2 stay untouched. The matching code in AppUtils, where the suffix gets size, color and font spans, gets the same treatment so both places read alike. Other callers of MiscUtils.applySpan that pass raw flags probably deserve the same cleanup and still need a look.

A test should check that each span on the output reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the text for zero hours, whole hours, and hours with minutes matches the current output.